The emoji adapter still uses the old names for the shared preferences accessor and the emoji-selection callback. Other parts of the app now use new names for both, so the adapter no longer builds. The recent-emoji list must keep saving to the same store the rest of the app reads, and selection events must still reach listeners.

Today EmojiAdapter2 saves the recent emojis by joining them with "#" and writing the result under "recentEmojiArray". It writes through AppPreferences.getPreferences. On a tap it calls listener.onEmojiSelected with the prefixed category and the emoji name. Elsewhere the preference accessor is now AppPreferences.getCollagePrefs. Settings, language and app-wall code already use it for keys such as "savePath", "language" and "appWallClickedTime". The listener's callback is now onSelected.

The smallest correct fix is to point both call sites at the new names. The key, the "#"-joined format, the apply() write and the arguments passed to the listener all stay the same. Any other classes that still call the old names probably need the same update, and I still need to check them. A test should check that the recent-emoji string written by the adapter can be read back from the collage preferences under "recentEmojiArray". It should also check that tapping an emoji calls onSelected with the category and the emoji name.